The RN container stack handler, along with several other routing call sites, does not build. Its named arguments do not match the real parameter names of ObnotroRouter.handleUrl, Context.routing and RNRoutingParamBean.createByPageNameToRNPage. These calls need to line up with the actual API signatures so that the module compiles again. Routing by page name, by deeplink and through the RN container fallback should then work as intended.

The handler resolves a routing intent from pageName or deeplink, then calls context.routing with the intent's path and data. When that fails, it builds a bundle holding an RNRoutingParamBean and routes to /appui/hybrid/RnContainerActivity. Several of these calls use named arguments that the target functions probably do not declare. The bean factory gets pageName, query and useBasePageName instead of rnPageName, dataParams and needReceiveBackPressedEvent. Kotlin rejects unknown parameter names, so the file fails to compile.

I will rename each argument to the declared name and keep the values exactly as they are. That keeps the HashMap copy of dataParams, which only copies when the map is not already a HashMap. It also keeps the false flag and the key_require_login entry. The comment that this fallback never finishes the current page remains true.

I could switch to positional arguments, but that risks silently swapping values of the same type. Adding alias overloads to the APIs would only clutter them.

The same renaming is needed at the other bean factory call sites, in the CouponRoutingBean constructors, and in the regex classes that now override properties. Any remaining callers still need a look. Beyond a clean build, a test should check that a page-name fallback puts the expected rnPageName and dataParams into the bundle.